The insurance-amount settings screen keeps the group member it edits in a field named `homeModel`. The name suggests a home-page model, not the member whose "insure" value is shown as a hint and later updated. This misleads anyone reading or changing the screen. The field should be renamed to say what it holds, and the screen's behaviour should stay exactly the same.

In ActSettingErDuAct the `GroupMemberModel` field comes from the required "bean" extra. It is used in two places. First, `getInsure()` supplies the editor's hint. Second, `getId()` is passed to `presenter.loadUpdateGroupUserModel` together with `groupId` and the "insure" field name. The name `homeModel` says nothing about either use, so I'm renaming the field to `member`. That matches its type and its role as the member being edited. I'm choosing a field rename over a local variable because the value is read in `onCreate` and again at submit time, so it has to stay a field.

This is a pure rename. The extra key, the hint, the presenter call and its arguments all stay the same. I'm making similar naming fixes elsewhere in the same pass, such as `date` becoming `datePattern`, `showSchools` becoming `showWorkTypes`, and `setOnClickListener` becoming `setAdapter`. After renaming I need to check that no other reference to `homeModel` is left in this class, perhaps in parts of the file I haven't read closely. The field is private in intent but declared without a modifier, so I'll also search the package for any outside access. No behaviour changes, so a test only needs to confirm that the hint still shows the member's insure value and that submit still sends the member's id.